Opening the app from a card-settings dynamic link ("1401S01") stacks two Top screens: the splash routing places a Home Top on top of the Top that navigation already puts at the root. Pressing back from card settings then leads to a duplicate Home. The back stack for this link should contain exactly one Top (Home), and card settings should still open from it.

In SplashActivity, the stack-order `when` on `state.transitionType` adds a `TopActivity` intent for `TransitionType.MY_CARD_SETTINGS`. That intent carries `keyDynamicLinkToCardSettings` and `keyCurrentTab` set to `Tab.Home`. TopNavigationHandler, however, already inserts a Top on the Home tab at index 0, beneath the linked screens, via `TopActivity.createIntent`. So this link produces two Tops, and only the upper one knows to open card settings. I prefer to have the handler's root Top carry the card-settings marker and add nothing above it. Keeping the splash intent and dropping the handler's Top would break the rule that a Top is always the root beneath the linked screens.

In the handler, I replace the named `isClearIfAbsent = false` with a condition on `transitionResolver.transitionType == TransitionType.MY_CARD_SETTINGS`. I still need to confirm that this argument of `createIntent` is the one that sets `keyDynamicLinkToCardSettings`. The `Tab` and `TopActivity` imports become unused in the splash and can go. The MY_CARD_SETTINGS branch now adds nothing, so I update the comment to list it with NONE and FOREIGN_CURRENCY as branches that may leave the list empty. The test should assert that the back stack for this link is exactly `[TopActivity]` and that `KEY_COMPLETED` holds a single intent. Launching that Top should still start card settings for result.